The test sources write several types out as fully qualified names inline, for example the Bukkit Command, CommandSender and YamlConfiguration classes in the jobs tests. This makes the tests harder to read and inconsistent with the rest of the code. They should use ordinary imports and short names, and their behaviour should not change.

Right now JobsTest registers an anonymous org.bukkit.command.Command subclass for the namespaced and aliased op test, with execute taking an org.bukkit.command.CommandSender. The language test calls org.bukkit.configuration.file.YamlConfiguration.loadConfiguration directly. None of these clash with another imported name in the file, so plain imports work and the short names read better. I am importing Command, CommandSender and YamlConfiguration rather than using a wildcard, to match the explicit import style already used at the top.

RulesTest has the same kind of noise, so I am tidying it alongside. It has inline java.util.UUID and standin.StandInServer, and an assertEquals(null, …) that reads better as assertNull. There, getBytes() becomes getBytes with StandardCharsets.UTF_8, and the now-redundant toString() inside the concatenation goes. For the ASCII input "OfflinePlayer:Bob" the bytes and key should come out the same, though that is worth a check. No new tests are needed. The existing ones should simply still compile and pass unchanged.